The history records screen keeps asking for the next page while a page is still loading. The "is loading" state the pagination listener checks doesn't appear to be the state the loading footer sets. Different files also import the list adapter from different packages. Scroll pagination should send exactly one request per page while loading is in progress, and the adapter should be one shared class.

Today `PaginationScrollListener.onScrolled` reads `adapter.isLoading` on an `ExtendedDelegationAdapter` imported from `listadapter`. `LoadingFooterUpdater` instead sets `footerShown` on an `ExtendedDelegationAdapter` imported from `app.adapter`, and the Kotlin activity code imports yet another `listadapter` one. The flag the listener checks is probably never driven by the footer logic. So the guard doesn't hold back requests while the footer is up, and duplicate page loads can go out. The layout manager calls are also hard to follow because they use unclear names (`v()`, `z()`, `K0()`). I'm switching them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` so the end-of-list check reads as intended. The check itself stays the same: visible plus first visible reaches total, and first visible is at least zero.

I'd rather have a single adapter class in `list` with one `loading` field than keep two names and sync them. A second field could drift again. Every importer has to point at `list.ExtendedDelegationAdapter`. The footer updater sets the flag only after `notifyDataSetChanged`, and it clears the flag even when no footer was present, which keeps it in step with the list. Other users of the old packages still need a look. The cast to `HistoryScrollListener` is unchanged.

A test should scroll to the end while loading is true and expect no new request. After loading clears, it should expect exactly one request. Once a `StartHistoryRecord` is last, it should expect none.